The helper that GUI code calls to build controls is named PropertyBinder, yet call sites use it only for create(SomeControl.class). The name suggests property binding, so people reading dialogs like the find dialog, the time dialog, the backup recovery pane or the requirements editor are misled about what the call does. It is also easy to mix up with real binding utilities. The aim is a name that says "this builds a component", applied the same way at every call site across the GUI code, with no change in how any dialog or editor looks or behaves.

In this find dialog pane, every control is obtained through PropertyBinder.create(...). That covers the top bar HBox, the "Find" PLabel, the search PTextField, the Search PButton, the bottom bar and status label, and the HBox and FolderTable in buildResultTable. Each call takes a class and returns an instance. The code then sets text, spacing, alignment, sizes and style classes on it directly, and none of these call sites binds anything. The class name and the way it is used do not match, and that mismatch is the whole problem. Nothing here is broken at runtime.

I am renaming the class to ComponentFactory in com.synezo.evc.gui and leaving the create(Class) signature unchanged. Call sites then read naturally, and the change is a mechanical swap of the import and the qualifier. I considered keeping PropertyBinder and adding a second entry point, but two names for one thing would keep the confusion alive. A deprecated shim would help outside callers, but these callers all live in this codebase and can move in one step. The project already has com.synezo.pcontrols.ControlFactory, which the requirements editor uses for RequirementsCheckCombo. Reusing that name inside evc.gui would collide in files that import both, so ComponentFactory keeps them distinct.

The rename touches many files. Besides this one, it reaches the requirements-and-comments editor, the time dialog pane and the recover-prototype pane, where even raw TableColumn instances are created through it. Every import and every qualified call must change, or the build fails. I need to search for leftover references, including in comments, reflection strings and any resource or config that names the class. Generic call sites such as FolderTable<BackupEntry> from a raw class keep their existing unchecked behaviour; I am not changing any types. Import ordering in this file does not change.

There is no new behaviour to test. The proof is that everything compiles and that nothing still refers to the old class name. A smoke test that opens the find dialog and checks that the search field, the Search button and the result table are present and laid out as before would catch an accidental change in the factory body made during the rename.